In the native activity's message handler, the ADD_COLLECTION_SU case names its local variables after a save-dp operation (jsonSaveDp, messageSavedp). That misleads anyone reading or changing the add-to-collection response handling. The variables should be named for the collection action, with behaviour left unchanged.

The ADD_COLLECTION_SU branch dismisses the progress dialog, takes msg.obj as a JSON string, and parses it with gson into a com.galdarix.clothes.service.model.Message. A null code dismisses the dialog again. Code 0 shows the "收藏成功！" toast through MyToast. Any other code shows getJsonData() in a Toast and dismisses the dialog. The logic is fine, but the locals are called jsonSaveDp and messageSavedp. They were probably carried over from a save-dp case, and the names suggest this branch handles a different response than it does.

I'll rename them to jsonAddCollection and messageAddCollection, which match the case constant. I'm deliberately not restructuring the branch or pulling out a shared parse helper, so that this stays a pure rename. I only need to make sure the new names don't clash with other locals in the switch scope, since case blocks without braces share one scope. Nothing outside this branch refers to these locals. Behaviour is identical, so there's nothing new for a test to pin down beyond the fact that it still compiles.